Whenever the push-timing settings dialog opens, it sends Firebase "select content" events for the morning, afternoon, evening and night switches. The user has not touched anything. LiveData delivers its current value to each new observer, so a stored setting shows up as a user toggle such as "false -> true". This pollutes the analytics. The dialog should log a switch event only when that switch's value actually changes while the dialog is open. Opening the dialog, or getting back a value a switch already holds, should send nothing.

In `setupSwitches`, the dialog observes four LiveData fields on the view model: `morningSwitchLive`, `afternoonSwitchLive`, `eveningSwitchLive` and `nightSwitchLive`. Each observer builds a Bundle and calls `FirebaseManager.getInstance().sendSelectContentsEvent`. It logs "false -> true" or "true -> false" from the new value. The existing comment admits the flaw: LiveData pushes its current value to an observer when it becomes active. If the field already holds a value, a bogus event fires as the dialog opens. It fires again when the view lifecycle becomes active only if a value was set in the meantime, and again if something re-posts the same value.

My fix is to have each observer remember the last value it saw. I seed that memory with `.value` read just before calling `observe`, and I ignore any emission equal to it. The first delivery then equals the seed and is dropped. A later change passes and updates the remembered value. Re-posting an identical value is also dropped, which is right, because the log text claims a transition. I keep four separate local variables rather than one shared helper. That is the smallest change and keeps each switch independent. A helper or a `distinctUntilChanged` transformation would be tidier, but it means reworking the view model or an extension, which I don't need here. I rewrite the comment to describe the new behaviour.

Edge cases. If `.value` is null when observing and the first real value arrives later, that value is not equal to null. It will be logged as a change, so initial loading that happens after the dialog opens would still log once. Whether that can happen depends on how the view model fills these fields, and that still needs a look. The locals live in `setupSwitches`, which probably runs once per view creation, so a recreated view starts from whatever value is current. That is the behaviour I want.

A test should open the dialog with preset switch values and assert that no events are sent. It should then flip one switch and assert exactly one event with the right key and direction. Finally it should post the same value again and assert that nothing further is logged.